The maintenance screens no longer build. In the order-confirmation activity, and in several sibling activities such as the add-maintenance, maintenance-detail and goods-list screens, the view lookups in initViews assign the bare result of findViewById straight to typed fields like TextView, Button or RecyclerView. Our build toolchain rejects this because the lookup yields a plain View there. We need these screens to compile again without raising our build target or changing what any screen shows or does. Nothing the user sees should change.

Right now initViews in ConfirmMaintainActivity fills about twenty fields with findViewById results and no casts. These include ll_select_device, tv_device_name, bt_time, bt_price, rv_maintain, rlShoppingConfirmOrderAddress, ivMap and et_user_balance. That style only compiles where findViewById is generic and infers its return type from the assignment target. Our build probably compiles against a platform or support level where findViewById returns View. Assigning that to a TextView or LinearLayout field is then a type error. The same pattern appears in MaintainDetailActivity, AddMaintainActivity and ChooseGoodsListActivity, including lookups done on an inflated popup's contentView. So the fix has to cover all of them, not only this file.

The code itself points to one other fix: raise the compile target so the generic signature is available. I don't want to move the toolchain just to get back a compiling build, because that can pull in changes well beyond these screens. Adding an explicit cast to each lookup is local and changes nothing at runtime. The generic version performs the same checked cast implicitly, so behaviour is identical on any target.

The main risk is choosing the wrong cast. Each cast has to match the field's declared type, and the widget in the layout has to actually be that type. A mismatch compiles but throws ClassCastException when the screen opens. So for every line I take the type from the field declaration rather than guessing from the id. Examples here are RecyclerView for rv_maintain, RelativeLayout for rlShoppingConfirmOrderAddress and EditText for et_user_balance. Elsewhere the names can mislead. In AddMaintainActivity rv_maintain is a MyListView, in ChooseGoodsListActivity flSearch is a RelativeLayout, and in MaintainDetailActivity tv_mileage_amount is an EditText. In each case the declaration, not the prefix, decides the cast. The cast types need imports, but since the fields are already declared with them, the imports are probably present. I still need to check each file.

Beyond the files I am touching, I should search the project for other uncast findViewById assignments, in activities, fragments, adapters and view holders, so the build stops failing everywhere and not just here. To verify, the build must compile cleanly. Then I open each affected screen once: confirm maintenance, add maintenance, maintenance detail and the goods list with its filter popup. No ClassCastException should be thrown, and every bound view should still render and respond as before.